In the "my cars" list, each row's horizontal strip of affiliated-club avatars gets wider gaps every time the row is bound again, for example after scrolling back or a data refresh. The spacing should stay the same however often a row is reused.

In CarAdapter's row binding, I add a fresh SpacesItemDecoration(15, 10) to club_affiliated_recyclerView on every call. Item decorations pile up on a RecyclerView, so a recycled convertView gets a second and third offset and the avatars drift apart. The club affiliation card adapter has the same code and the same bug, so I fix both the same way.

One option is to remove the old decorations before adding a new one. Another is to add the decoration only where the ViewHolder is created. The smallest change is to add it only when getItemDecorationCount() is 0. The ViewHolder setup around it stays as it is. The layout-manager lines, a grid manager later replaced by a reversed horizontal one, I leave untouched. A test should call notifyDataSetChanged on the outer list, let the row bind again, and check that the inner RecyclerView still has exactly one decoration.